The account screen's "Refer a friend" row should open the referral screen, which shows the user's own referral code, a description, and the remaining and claimable days. Today the app's data binding mapper has no entry for the activity_referral layout. So when ReferralActivity inflates its layout, the mapper cannot give it a binding, and the screen does not come up. The referral screen should be a working part of the built app, so that a user who taps the row sees their code and the day counts instead of a failure.

The mapper that the app builds maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag, and returns the matching binding. activity_photo_view_pager and activity_solar_terms are registered there, with constants 13 and 19, but activity_referral is not. A lookup for it therefore finds no entry and produces no binding. The referral entry only exists in the other mapper, the one nothing builds, which lists the referral screens as drawn with Compose. So the layout is known only to code that never runs.

My fix is to register activity_referral in the built mapper the same way its neighbours are registered. That means importing databinding.ReferralBinding, giving LAYOUT_ACTIVITYREFERRAL the value 14, adding the lookup entry, and adding a case that returns a new ReferralBinding(view) when the tag is "layout/activity_referral_0". For any other tag the case throws IllegalArgumentException with the same message pattern the other cases use. I keep 14 because it is the slot the numbering already leaves between 13 and 15, which keeps the constants consistent with the other mapper. In that other mapper I delete the referral entry so the layout is not claimed twice. activity_referral_form stays there, since that screen is still drawn with Compose, and the header comment now says "referral form screens".

This only works if ReferralBinding exists with a constructor that takes a View and binds the four text views to the view model's code, description, remaining days and claimable days. ReferralActivity also has to use that binding, through an import alias, and build on the Hilt base using getLayoutId and getScreenName. Both of those are separate pieces of work that go in alongside this one. Whether any other layout claims constant 14 in the built mapper still needs a check.

A test should sign in a user who has a referral code, open the referral screen from the account row, and assert that the binding is a ReferralBinding and that its code text shows the user's code. A second check is that a view with the wrong tag raises the invalid-tag error rather than returning null.